The version-check code in the update utility is hard to read. The URL it queries for the latest version is named `rechargeUrl`, as if it were a payment call, and the newer-version result sits in a throwaway local. Make the naming match what the code does, with no change in behaviour.

Right now the background thread builds the query as `Beldelin.u + "?appid=" + mAppId` and stores it in `rechargeUrl`. It fetches it with a GET through `BeldelinUtil.openUrl` and parses the JSON. It reads `retcode` and `retmsg`, and from the data it reads `update_url` and `update_notice`. Then it stores `isNewerVersion(lastVersion)` in a boolean `isNewer` that is used only once before the UI-thread dialog. The "recharge" name was probably copied from payment code, and it misleads anyone reading the update check.

I'll rename the variable to `checkUrl` and call `isNewerVersion` directly in the `if`. That keeps the logic exactly the same: same URL, same request, same single evaluation. The order-list utility is getting the same kind of naming cleanup (`retryIndex`, `orderFile`, `response`, `orderIds`). No test should need to change; the existing update-check behaviour should simply stay green.